The send queue service has thread-safety and resource problems. Its singleton may not be published safely across threads. Read-receipt entries are appended to a shared list from worker threads without coordination. A per-call thread pool is never released, so threads accumulate. Make the service behave correctly under concurrency and stop leaking threads.

The singleton field `sendQueueService` is a plain static. If it is lazily created with a double-checked null test, another thread can see a partly constructed instance, so the field needs to be `volatile`. I should still check that the getter really does the check-lock-check, because the modifier only helps if it does. `receiptMaps` is an `ArrayList`. The read-receipt code adds `{groupId, userId, msgId, fromUserId, msgType}` to it, and that code probably runs on executor threads while another task drains the list. Concurrent `add` on an `ArrayList` can lose entries or corrupt it. I lock on the list itself around the add. Every place that reads, iterates or clears `receiptMaps` must take the same lock, and I still need to look at those spots.

The method that submits work to `cachedThreadPool` never shuts that pool down, so each call leaves idle threads behind. Calling `shutdown()` right after the submit lets the queued task finish and refuses new work. This is correct only if the pool is local to that method and not reused. A test should fire many receipts at once and confirm no entries are lost, and repeated calls should not grow the thread count.